When the server returns code "0003" (login expired or invalid), screens react in different ways: each calls its own LoginNavigator entry point, some with extra arguments. The wanted outcome is one consistent login-expired handling path everywhere, together with a clearer, uniformly named way to show a loading status before a request.

In MyWrongWordLogListFragment, both result handlers treat "0003" by calling LoginNavigator.navigate(it, false, null, 3) inside context?.let. Before the request, they put up a status with presenter.view?.showMessageStatus("请求中...", requestStatus). Other screens already do the same job through navigate, navigateToLogin, login, start, or the toLogin extension, so what happens on an expired session depends on which screen hit it. I am routing every "0003" branch through LoginNavigator.checkLogin(context) so that one place decides how to handle it. I am also renaming showMessageStatus to showLoading on the BaseView interface and on every implementer, including the popups that forward to the top activity.

In this fragment the edits are mechanical. I keep the context?.let guard because the fragment may be detached when the result comes back. The request text and requestStatus stay the same. The rename breaks any implementer I miss at compile time, so the build catches stragglers. The old navigate overload with the 3 argument probably carried a request code; it is worth checking whether anything relied on it. A test should pin down that a "0003" response calls checkLogin exactly once.